The apps-and-top-channels test waits until the plain app list is loaded but then asserts against a different accessor's value, which can still be null or lag behind. The assertion should read the same list the test waited on, so it passes reliably.

The test serves a JSON portal, calls AppRepo.parseApplications, and idles until AppRepo.getAllAppsList() is non-null. It then asserts the names through AppRepo.getAllApps().value!!. That accessor is a separate observable holder that is probably updated asynchronously, so its value is not guaranteed to be set when the wait ends. The test synchronises on one source and asserts on another. The related reminders test now has to ignore a sync alarm that the SDK's Application sets itself, so the Application probably does more background work under test, and that makes such timing gaps show up.

The simplest fix is to assert on getAllAppsList()!!, the value the idle loop already confirmed is non-null. I could instead wait on the observable's value, but that only moves the wait onto an object that has its own delivery timing. The expected list of "YouTube" and "Netflix" in order stays the same. The XML branch that follows probably uses the same pattern and should get a look.